Search screens carry the searched keyword into their result callbacks in different ways. Backlog search uses one keyword-aware callback, and global search passes the keyword to the plain service callback. We want one shared search callback that remembers its keyword, so every screen can tell a late answer for an older keyword apart from the current one.

Right now `search(keyword)` in BackLogSearchActivity calls `queryBacklogsFiltered` with the current page, a page size of 20 and the keyword. It passes an anonymous `KeywordServiceCallback` built from the activity and the keyword, and overrides `failure` to call `super.failure`. GlobalSearchListActivity instead hands `searchCondition` to a `ServiceCallback`. Two routes to the same idea make it hard to check stale responses in one place. I am adding `SearchServiceCallback`, which extends `ServiceCallback`, keeps the keyword and exposes `getKeyword()`. The plain `ServiceCallback` then stays free of search state. Both screens build this new type instead. `KeywordCallback` is a thin subclass for callers that read the keyword through `getWord()`.

Here I only switch the import and the constructor, and keep the `failure` override and its `super` call. The rest of this anonymous callback still needs a look for any method that only `KeywordServiceCallback` offered. I also need to check whether anything else still uses `KeywordServiceCallback`. A test should confirm that a callback built for a keyword returns that same keyword from `getKeyword()`, and that `failure` still reaches the base handling.